The Google-backed map API class is called `MapViewApi`. The name does not say which vendor it serves, unlike the AMap and Tencent pieces around it, so it is hard to tell which map implementation handles a call. It should be named after Google Maps.

In MapPlugin, the `when` block that picks map operations returns a `MapViewApi` when `MarkerUtils.isGoogleMap(mapFragment)` is true. It passes the FragmentActivity, the mapId and the fragment cast to GoogleMapFragment. `MapViewApi` lives in the fragment2 package and reads live state from the fragment's GoogleMap. Its generic name suggests a shared map-view abstraction, but it is Google-only, and the neighbouring branches use vendor-specific names such as `AMapOperations`. I'm renaming the class to `GoogleMapApi` rather than adding a type alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. The constructor arguments and behaviour stay the same. Every reference has to move with it: the import and the construction in MapPlugin, the class declaration, and the lazy `mapContext` in GoogleMapFragment. The existing Google vendor test only needs its name updated. Its expectations stay the same: left 10, with setCenterOffset and setLocMarkerIcon both failing as unsupported.